FabGroupDetails exposes its height, width, start and notchedFab holders as the project's own Flag type. Other state-holding classes are moving to the standard Compose MutableState. These fields should use MutableState too, so callers see one consistent state type and existing readers keep working.

Today FabGroupDetails imports app.runtime.Flag and declares its four public final fields (height, width, start, notchedFab) as Flag. According to the class comment, the three dimensions start at 0 dp and notchedFab starts as null, and readers observe later changes. The surrounding code is converging on androidx.compose.runtime.MutableState. NotchedFabDetails, the picker lambda and the scroll offset provider all hold what used to be Flag as MutableState. Keeping Flag here would leave FabGroupDetails out of step with its siblings and would force conversions at every boundary.

I'll swap the import and retype the four fields, leaving the constructor's initialisation alone. That assumes ComposeEffects' state factory returns something assignable to MutableState, which I still need to confirm. Renaming the fields is another option, but it would break callers for no gain. The casts and accessors at use sites probably need a check. A test should confirm the initial values (0 dp for each dimension, null for notchedFab) and that a later write is visible to readers.